The voice repair-request screen keeps the repair record it is filling in under a field called `machine`, though it holds a `BbsBaoXiu` repair request, not a machine. The name misleads anyone following the record from form setup through validation to submission. The sibling fault-report screen has the same mislabelled field, and a comment there names it too. Both screens should call this field after the repair record it really holds, comments included, so the code reads correctly. How either screen fills, checks or submits the form must not change at all.

The voice repair screen keeps one `BbsBaoXiu` instance in a private field named `machine`. Several places use it. `initFormObject` creates it with a fresh UUID, fills in address, coordinates, contact name and phone, and pushes it into the form. The resume path writes it back with `setFormObjectValue`. `checkFormData` reads the form into it, checks contact name and then phone, and sets the voice file, time length, title and location. `executeSubmitFormData` passes it to `controlService.BaoXiuInsert` together with `viewControl.resourceList`. Everywhere it is a repair request, and nothing about it is a machine.

The problem is only the name, probably carried over from a form that once edited machine records. The title string built in `checkFormData` says "服务报修" (service repair), and the insert call is `BaoXiuInsert`. So a field called `machine` makes a reader think two different kinds of object are involved when there is only one. The fault-report screen, `BugCallCenterInfoActivity`, declares the same field with the same name. One of its resume comments reads "Reads the on-screen fields into machine before writing machine back", so the wrong name has already spread into the prose.

I'll rename the field to `baoXiu`, after the type, in both activities. It matches the `BaoXiuControlService` and `BaoXiuInsert` naming the screens already use. I also considered something generic like `formObject`, since the base class methods are `setFormObjectValue` and `getFormObjectValue`. But that says nothing about what is being filed, and both screens only ever hold this one record type. Making a shared base-class field is also out of scope. The screens fill the record differently, and moving state into `JEREHBaseFormActivity` would be a structural change, not a cleanup.

This must be a pure rename. Every statement keeps its position and arguments: the UUID creation, the order of address reads against `area.setText`, the nested linkMan/linkPhone checks, the title text, and the arguments to `BaoXiuInsert`. The field is private, so no other class can refer to it by name. One thing still needs a look: whether the base form helpers bind by reflection on the activity's own field names. They are handed the object itself, so binding is probably on that object's properties and the activity field name doesn't matter. I'll confirm before relying on it. I'll also search both files for any remaining `machine` in code or comments, because a missed reference is a compile error and a missed comment brings the confusion back.

In the fault-report activity the same rename covers the declaration, the resume method's get-then-set pair and its comment, `initFormObject` (UUID, create user id, default contact), and each check in `checkFormData`: model name, content versus voice recording, contact name and phone. The rest of that file's uses, past the phone check and into submission, need the same treatment. I'll let the compiler confirm nothing was missed.

There is no new behavior for a test to pin down. What matters is that both activities compile and the flows behave exactly as before. On the voice screen, the record gets the logged-in user's name and phone by default. A missing contact name or phone still stops submission. A successful submit still sends one record with one UUID plus the attached resources. On the fault-report screen, the model name, description and contact checks still fire in the same order. A quick manual pass through each form, filling and submitting once, will confirm the rename changed nothing.